The country model's flag accessor is being renamed: getFlagUrl gives way to getFlag. As a result the support profile screen no longer compiles. The country row there should keep its current behavior and show the flag and name only when both are present.

Right now the country row in MessageProfileSupportFragment is shown only when the user's country is non-null, has a non-empty name and a non-empty flag URL, and the activity is non-null. When all of that holds, it loads the flag with Glide and shows both the row and the divider. The code gets the flag through getFlagUrl. The other screens using the country model, such as the favorites fragment and activity and MessageProfileFragment, are moving to getFlag, so this call site has to move too or the build breaks.

I'm doing a straight rename in both places, the emptiness check and the Glide load, and leaving the rest of the condition alone. That keeps the "both name and flag, or nothing" rule and the getActivity() guard. I'm not adding a name-only or flag-only fallback like the one the favorites adapters have. A test should confirm that the row stays hidden when either the name or the flag is empty, and becomes visible with the divider when both are present.